When a user adds a space to a paired room device, the search that opens lists people as well as spaces. A person the user has no space with offers nothing to put on the device, yet they appear next to real spaces, so the user may pick them and get nowhere. This search should list only spaces the device can show. Every other search should keep listing all its results. The paired-device test should prove that a contact with no space stays out of this search.

Today BaseSearchPageFragment hands the whole of searchViewModel.searchResult to SearchResultList, and every page lists whatever the search returns. SpacesSearchPageFragment is the page used in a device-binding search. Its onResultClick reads result.conversationId and sends it back as the BIND_SPACE result. A result with no conversationId is a person the user has no space with, and there is nothing to bind, so that row should never be offered. The cause is plain: nothing filters results for this one kind of search.

I would rather not change the search view model's queries, because they are shared with other searches, nor special-case the click, because the user would still see rows that do nothing. So I'm adding an overridable isOffered(result) hook on BaseSearchPageFragment. It returns true by default, and the composable applies results.filter(::isOffered) before passing the list on. SpacesSearchPageFragment overrides it to keep a result only when searchViewModel.isSpaceSearchForDeviceBinding() is false or result.conversationId is non-null. Ordinary space searches stay exactly as they are. Only the device-binding search drops results that have no space. The file header comments in both files should say the device's search lists spaces only.

In the DeviceTest paired-device flow, before opening on the device, I add a contact group and create a custom contact "Grant Lee" with a phone number, through the Koin view models. This is a person with no space. After typing "gra", the test asserts that "Grant Lee" is not among the texts. The existing "Grace" one-to-one must still be tappable and lead to "Remove the space", which shows that real spaces still come through. I should check that the search state (empty or no results) still looks right when filtering leaves the list empty.